Deep and light sleep durations from the server are cut to whole minutes when a downloaded night is saved locally, so any fractional part is lost before the history screens see it. The saved record should keep the values exactly as the server sends them.

Right now `TB_SLEEP_DOWNLOAD_DATA` declares `deepSleepTime` and `lightSleepTime` as int. `DataUtil` fills them from `sleep.getDeep_time()` and `sleep.getLight_time()` with an explicit `(int)` cast, so the fraction is dropped at save time. I could round instead of truncating, but that still throws away data that never needed to go. So I'm making the two fields, getters and setters float, and passing the server values straight through. The source getters are probably float already, given the cast.

The conversion to whole minutes then belongs where the downloaded night becomes the display record. There, `DataUtil` casts both values to int. It computes `setTotalMin` from the display record's own deep and light values, so the total stays consistent with the awake time derived from it. Changing the column type in a LitePal table may need a database version bump, which still needs a look. In `RetrofitSportUtilTest`, the asserts on these getters need a delta argument now that they return float. A history-screen test should check that a 2 h deep and 5 h 30 min light night still reads "Total sleep 7 h 30 min".